The hide-list screen's binding class is out of step with the rest of the project. Its refresh and load-more listener variables use the older listener types in the refresh package rather than the listener interfaces of the SmartRefresh library. It reads the retry listener from the view model under an outdated getter name. It also refers to its title view by an old field name. The result is that the screen no longer lines up with its view model or its base binding. The binding should use the same listener types and names as the other list screens so that the hide list compiles and behaves like the rest.

At present the binding's executeBindings declares avmRefreshListener as ListTabState and avmLoadMoreListener as ListTabItemState, both imported from the refresh package. It pulls the reload listener through viewModel.getReloadListener(). It touches this.titleLayout twice: once to clear its tag in the constructor, and once when passing it to PageTitleLayoutKt.setOnBackClick. Sibling bindings such as UserListTabBinding, WithdrawRecordBinding and IncomeDetailBinding are moving to SmartRefresh's OnRefreshListener and OnLoadMoreListener, and IncomeDetailBinding's view model now exposes getRetryListener. This binding probably stopped matching HideListAVM and BaseHideListBinding in the same way, so it no longer lines up with them.

The smallest fix is to swap the two imports for the SmartRefresh listener interfaces, retype the two locals, and call getRetryListener. The title view becomes this.pageTitle in both places. I keep avmReloadListener under its current name, and I keep the comments that still say reloadListener and titleLayout. Only the types and the members read change. I am not adding adapter wrappers that convert between the old and new listener types. Some sibling bindings fully qualify the SmartRefresh types inline instead of importing them. Here I import them, because the file already relies on imports for its other types.

Other code still needs a look. I need to confirm that HideListAVM's getRefreshListener and getLoadMoreListener return the SmartRefresh types. I also need to confirm that SmartRefreshExtKt.setRefreshListener accepts an OnRefreshListener, and that the load-more adapter it feeds accepts an OnLoadMoreListener. The base binding must declare pageTitle, and setStatusListener must accept what getRetryListener returns. The null-model branch should still pass nulls through unchanged. A test should bind a HideListAVM and check three things: the refresh layout receives the model's refresh and load-more listeners, the status layout receives the retry listener, and the page title receives the back-click listener.